The episode player presenter is hard to read because of misleading and misspelled names. The history loader takes a `coverImgId` that is really a drama id, and a `defaultEpisodeId` that really signals a trailer request. `loadEpisodes` sends its `coverImgId` argument as `dramaId`. The boolean flag is spelled `nofify` throughout, a temporary trailer episode is called `te`, and the persist method is named `addEpisode2`. Rename these so the names say what they hold, and update the player activity to call the renamed save method. Behaviour must stay exactly the same.

The presenter's `loadFromHistory` takes two ints. It passes the first, `coverImgId`, to `dramaService.findHistoryByContent` and then to `loadEpisodes`. `loadEpisodes` puts that value into the request params under the key "dramaId". So the value is a drama id, and the "coverImgId" name misleads anyone who reads it as an image identifier. The second parameter, `defaultEpisodeId`, is only checked for being greater than zero. When it is, the synthetic trailer episode replaces `currentEpisode`. It acts as a trailer selector, not an episode id, so I'm naming it `trailerId` and the first parameter `dramaId`.

Inside `loadFromHistory` and the `onSuccess` callback of `loadEpisodes`, the result of `buildTrailerEpisode` sits in a local called `te`. I'm renaming it `trailerEpisode` in both places. In the callback I'm also folding the two-step `BeanHomeBanner tmp = new BeanHomeBanner(); banner = tmp.getDrama(content);` into one expression. The object is created the same way and `getDrama` is called on it the same way. I considered leaving `tmp` alone, but it adds nothing, and inlining it changes neither call order nor side effects.

The `nofify` typo appears as a parameter in `unlockEpisode` and `loadRechargePackages`. It is read in several branches, including inside the anonymous callbacks. Because the parameter is final and captured by those callbacks, I have to rename every reference consistently. Otherwise the closure would not compile. Renaming to `notify` is fine because it is a local parameter. It shadows `Object.notify()` only in the sense that method names and variable names live in different namespaces. Nothing here calls `notify()` as a method, so there is no conflict.

`addEpisode2` only forwards to `episodeService.addEpisode`. The "2" suffix says nothing, and the method sits near other "add" helpers, which invites confusion. I'm renaming it `saveEpisode`. This is the one rename that crosses a file boundary: the vertical player activity calls it when an unlocked episode matches `episodeId`, so that call site must change too. I'll search the project for any other callers of `addEpisode2` before finishing, since a missed one would fail to compile.

I'm deliberately not touching the redundant branches in the unlock failure handler. The `code == -10442` branch and the else branch do the same thing. Collapsing them changes the structure beyond a rename, and the code may be kept split on purpose for future divergence. I'm also leaving `loadEpisodes`'s public signature the same apart from its parameter name. Callers pass positionally, so no call site changes there. Any callers of `loadFromHistory` and `unlockEpisode` elsewhere likewise keep working, because Java parameter names are not part of the call contract.

Since this is pure renaming, a test should pin down that behaviour is unchanged. `loadFromHistory` with a positive second argument should make the trailer episode current and insert it at index 0. With a zero argument and an existing history episode, that history episode should stay current. `loadEpisodes` should still send the first argument as the "dramaId" param. `unlockEpisode` and `loadRechargePackages` should only show loading and dialogs when the flag is true. A compile of the activity confirms the `saveEpisode` call site.